The status helpers in the playlist manager are noisier than they need to be. getStatus spells out the fully qualified android.content.ContextWrapper even though neighbouring methods just use ContextWrapper. isLoadingOrExpanding and isSavingOrExpanding also store their check in a throwaway local before returning it. The cleanup should leave behaviour unchanged.

getStatus reads the stored PlaylistStatus and returns UNKNOWN when nothing is stored. Its parameter is declared as android.content.ContextWrapper. isLoadingOrExpanding and isSavingOrExpanding are declared with the short ContextWrapper and pass their argument straight to getStatus, so the short name already resolves to the same type in this file. Dropping the qualifier changes nothing about the signature or its callers, and no import needs to be added. This matches the sibling playlist manager files, which are getting the same qualifier cleanup for SharedPreferences and Context.

Both predicates compute the status, then assign a boolean local named result and return it. Returning the expression directly makes the same comparison against LOADING or EXPANDING, and SAVING or EXPANDING, one step shorter. A test should pin down each predicate across every PlaylistStatus value, including UNKNOWN when nothing is stored. It should also keep the documented behaviour that getStatus throws when the stored name is not a PlaylistStatus constant.